The connection step logic is hard to follow. It calls a shared helper whose name (`e_2.z`) says nothing about what it returns. The branch that waits for the login response is labelled `IDLE`, which misdescribes the state. I want the helper calls and the state names to say what they mean, with the login behaviour unchanged, so the handshake flow is readable and safe to maintain.

`ConnectionStepRunnable` switches on `manager.state`. The first branch is labelled `IDLE`, yet it checks whether the message is a `LoginResponse`, so the label hides what that branch is for. In two places it also builds the protocol session from `connectingDevice`, `loginCode` and `cdf`, plus `e_2.z(App.instance)`. That value is the app's language setting, but nothing in the name says so. The same helper class is used elsewhere for hex dumps and window insets, so I am moving these calls onto a named utility, `AppHelper`, across all callers at once. That is cleaner than leaving a mix of old and new calls.

The branch label becomes `LOGIN`. That only works if the state enum in `BleConnectionManager` has that constant. I still need to check that whatever enters the login phase sets it, or this branch will never run.

Both session-setup sites must switch to `getLanguageSetting`. The argument order has to stay the same.

A test should confirm two things:
- a `LoginResponse` received in the login state reaches this branch;
- the session receives the language value exactly as before.